Signed-in Robolectric tests set up their session in several different ways: an app.sync session rule with a boolean flag, a base test class, hand-written start/stop of the stub server, and a screen-specific rule. They should all use one session setup, and tests that need synced contacts should say so plainly.

Right now this test uses app.sync.SignedInSession constructed with true. Elsewhere the same rule is built with false, some tests extend SignedInTestCase, HomepageFragmentTest starts and stops a StubServer by hand through SignedInApp, and TimelineDetailsActivityTest uses Screens.SignedIn. My reading is that the boolean decides whether contacts are synced before the test runs. A bare true at the call site says nothing about that, and the variety of setups makes each test harder to read. I'll use one JUnit rule, SignedInApp.Session, that gives a signed-in app backed by a stub server, and it carries no flag.

In this test, contact syncing becomes an explicit ContactsSynced.now() call at the top of open(), before the activity is built. That way the group details screen still sees the channel members it depends on. Tests that used false just drop the flag. Tests that reached the server through signedIn.server() switch to the session's server field. The old rule and the base class probably have no callers left after this, and I still need to check that. The existing assertions stay as they are. They should keep passing unchanged, which shows the new setup matches the old one.